The pay result presenter reads the launching intent's order extra with a bare "order" string, repeated in three places: the timeout, submit and normal result paths. If that key is ever renamed where the intent is built, these reads quietly return null and the host gets a result with no order. I want every read tied to the same key definition the activity uses. I also want the constructor parameter to read as plain resultData, so it matches the field it fills. Behaviour must not change.

Today the presenter's constructor takes a parameter called iResultData and assigns it to the resultData field. The "i" prefix is unclear and adds nothing, so I'll rename the parameter to resultData. The this.resultData = resultData form keeps the assignment unambiguous. The timeout cap, which turns anything above 180 into 180, stays exactly as it is.

The real fragility is the order lookup. The timeout path, showSubmitResult and the general result path each call getParcelableExtra("order") on the host activity's intent, then pass the result to host.onPayResult. A literal repeated three times can drift away from whatever key the writer side uses. I'll point all three at a single key on ControllerActivity, EXTRA_ORDER. I still need to check whether that constant already exists. If it doesn't, I'll add it with the value "order" so existing callers that put the extra keep matching. I'm not adding a helper method for the lookup. Three one-line reads don't justify one, and keeping the calls inline leaves the nearby comments about the null case accurate.

When the extra is missing, getParcelableExtra still returns null and that null still goes to the host, as the comment says. The code passed to onPayResult on timeout stays -3003. Other places that put or read the "order" extra probably should move to the same constant too, and I'll search for them. A test should launch the presenter with an intent carrying an order under "order" and assert that the host receives that same order on every path. It should also check that an intent without the extra still delivers null.